In the look (bundle) screen's product list, a row that is reused for a product with no price, such as a made-to-order item with price 0, keeps the checkbox tick of whichever product last used that row. A customer can see an unticked price-on-request product as ticked, so the screen no longer matches what is actually selected. The wishlist heart on such rows seems to go stale in the same way. Every product row should show its own stored checked state and wishlist state, whether or not the product has a price.

In `InspirationAdapter3`'s bind path, the code that sets `vh.wishButton.setLiked(...)`, detaches the checkbox listener and restores `vh.checkBox` from `checkedStates.get(actualPosition)` sits inside the same braces as the pricing and EMI handling. That is where `vh.emiContainer` is shown or hidden. That enclosing block is probably skipped for products whose price is zero. When it is skipped, nothing touches the checkbox or the heart, and a recycled view holder keeps whatever the previous product left there. A ticked bed's row rebound to a price-on-request product therefore still shows the tick.

The restore code does not depend on price at all. It only needs `product` and `actualPosition`, and the comment says `checkedStates` holds a Boolean for every product. So the fix is to close the pricing block right after the EMI handling and run the wishlist and checkbox lines for every product. I don't want to add an else branch that clears the checkbox for unpriced products. That would be wrong when such a product is actually checked, and it would duplicate logic. Detaching the listener before `setChecked` still has to happen first, so restoring state on a recycled row never calls `onItemChecked`. The reattachment with the new tag after this block stays as it is.

One edge case matters. Once the restore runs for unpriced products, `checkedStates` really must have an entry for each of them, or the unboxing cast fails. The comment already requires that, but the callers that build `checkedStates` probably deserve a quick look. Nothing else in the adapter should need to change.

The test should build the adapter against a real look with two products: a priced bed marked true and a product with price and discount price 0 marked false. It creates one view holder, binds it to the bed's position, then rebinds the same holder to the unpriced product's position. Binding positions 1 and 2 probably corresponds to products 0 and 1 behind a header row. The assertion is that the checkbox `ResourceIdsPrimary.inspiration_product_check` ends up unchecked. That pins down the recycling bug directly and does not depend on RecyclerView layout timing.